The index cursor misbehaves in several ways. Jumping to a row number can land on the wrong row. A write is prepared even when the index isn't maintained or the row fails the filter. Inverted searches turn one bound mode into an unrelated flag. A previous search's "key complete" state leaks into the next search. Cursor navigation and searches should give correct, independent results.

When repositioning to newRow, the code calls findByDirection and, if it stops short of the target, computes offset as row minus rowStore.currentRowNumber. That sign is inverted relative to how the offset is probably consumed afterwards, so the leftover distance points the wrong way. I'll flip it to currentRowNumber minus row in both branches so forward and backward moves stay symmetric. In the insert path, rowStore.initWrite(rightBound,false) runs unconditionally, even when indexMaintained is false or passesFilterRow rejects the row. rightBound's position is only set inside that guard, so initWrite belongs inside it too.

For inverted locate, status bits 2 and 4 should swap. Today 2 becomes 4, but 4 becomes 0x20, a bit with an unclear meaning here, so the mapping doesn't round-trip. Mapping 4 back to 2 makes it a true swap. Finally, keyComplete is only ever set to true, so a stale true survives into a later search that doesn't hold the last column. I'll clear it before the check. Tests should cover backward and forward row jumps that overshoot, inserting a filtered-out row, inverted searches with each bound mode, and an incomplete-key search after a complete one.